The attribute base class and its vocabulary have been renamed to "parameter" terms, in line with the LEGS message model where a message hands back parameters by name. EnumAttribute, the three-byte type-14 attribute, still refers to the old base class, the old field names, the old lookup tables and the old exception, so it no longer builds. It needs to follow the new base class and report errors through the new exception. Parsing, validation and the text form must stay exactly as they are, because existing callers and comparisons depend on them.

Today the EnumAttribute constructor sets type to 14 and allocates a three-byte buffer. It copies the input into that buffer, so shorter input leaves zeros and longer input makes arraycopy throw. It reads byte 1 as an unsigned name id and byte 2 as a signed value from -128 to 127. It then checks that byte 0, read unsigned, equals the type. It rejects name id 0, rejects an id whose registered type is not 14, and turns an index past the end of the table into an "Illegal parameter name" error. toString builds a cached string from the name table, the type-name table, the size and the value.

The problem is purely one of naming. The base class is now Parameter. Its data, size and nameId fields are now contents, length and paramName. The static tables are PARAM_TYPES, PARAM_NAMES and TYPE_NAMES, and failures are raised as InvalidParamException. LongAttribute, IpAddressAttribute and PasswordAttribute are being moved the same way, so EnumAttribute has to match them.

I could fold the duplicated type and name checks into a shared helper, since LongAttribute already has a validate() routine and VariableLengthParameter probably offers validateBasicType(). EnumAttribute does not extend either class, though, and pulling the logic up into Parameter would widen the change. For now I rename in place and leave the message texts and the order of checks as they are. I also keep the class name EnumAttribute so callers do not change. toString keeps using cachedText, while PasswordAttribute now uses description. I still need to confirm that cachedText exists on Parameter or in this class, or the field reference will break.

A test should build valid input, for example type byte 14, a name id registered as type 14, and a value byte of -1. It should check that the value reads as -1 and that a name-id byte of -1 is read as 255 before the table lookup. It should also check that the toString text is unchanged. For failures it should cover a wrong type byte, name id 0, a mismatched registered type and an id past the end of PARAM_TYPES. Each must now throw InvalidParamException with the same message text as before.